The grid cell class has unclear field and accessor names: mpdhide, impl and y. Anyone reading the adapter or the game logic has to guess what they mean. They should have names that say what they hold: whether the cell is shown, its picture, and its column. This should make the puzzle code easier to follow and maintain.

In the adapter's getView, a cell with getMpdhide() equal to 0 is the empty cell and is laid out GONE. Every other row is made VISIBLE again and gets its bitmap from getImpl(). The names say nothing about that meaning. The itemview constructor parameters (i, vl, mh, yy, mpd, ii) are no clearer. I want to rename the cell's fields and accessors after what they hold: shown, picture, column. I also want the constructor parameters to match the field names. I am keeping the rest of the model as it is and not switching mpdhide to a boolean. Keeping it an int means the 0 and 1 values used across the move logic and the tests need no other edits.

The rename has to reach every caller in step. That covers the adapter, the move and number-toggle code in Puzzleclassic, and the test helpers that find the empty cell and compare pictures. It also covers the comments that mention mpdhide. Behaviour must not change. The existing tests on empty-cell visibility, board layout and the tile pictures should pass untouched apart from the new accessor names.